The building info and floor plan lookups no longer line up with their GraphQL query classes. Those classes have renamed their input variables for the lot id and the encoded lot id. The use case needs to build its queries against the current variable names so that building details and floor plans load again.

BdpInfoQueryUseCase builds a BuildingInfoQuery in two ways. For a lot-based item it passes zgPid together with latitude and longitude. For an EncodedLotBuildingMapItemId it passes encodedLotId alone. It also builds a BuildingFloorPlanQuery from zgPid, latitude and longitude. The query classes now take a lot id argument and a building key argument in place of those two names, so the old named arguments no longer match. I only rename the labels at the call sites. The values, and the Optional.presentIfNotNull wrapping, stay as they are. A null lot id or coordinate is still sent as absent, and the existing comment about leaving the lot id out when it is -1 still holds. I keep the local zgPid and the mappableItemID.encodedLotId property unchanged, because renaming the domain model is a separate concern.

The constructor is also gaining LoginManagerInterface and SchoolsExperiments, so the generated BdpInfoQueryUseCase_Factory has to pass all four dependencies. Any other place that builds these queries, or reads their variables by the old names, still needs a look. A test should check three things. The lot id, latitude and longitude land in the expected variables. The encoded path fills only the building key. A missing lot id leaves that variable absent.